Several CRM screens hide state and helper methods as private. This covers the financing simulation activity's binding, the lead it is showing, and the routines that fill in the vehicle and person data. Unit tests cannot set up that state or call those routines directly, so we want them reachable from tests while behaviour stays the same.

SimulateFinancingActivity keeps its view binding and the selected Registros in private vars. populateDataVehicle and populateDataPerson are private too. A test can only reach them by going through the full activity flow. That is awkward when I just want to feed a Registros and check that the vehicle price or the third-party contact fields land in the right views. The same problem appears in EditClientCRMActivity (registros, resultState, fillCity) and LeadsCRMFragment (paging flags, adapters, loadInbox, reloadLeads). I'm opening those up alongside this one.

I'm dropping the private modifier to public rather than internal or adding an annotation like VisibleForTesting. This matches the members that are already public in these classes, such as sigla, stateActivity and model. No logic changes. Tests should pin populateDataPerson's branching: when the payment marks a third party, the contact fields come from the payment's client and the toggle is set. Otherwise they come from the lead's own client. In both cases the CPF comes from the lead's own client.